On a phone, a learner who has one challenge should see it in 我的挑战 without the 暂无数据 ("no data") note below it. Nothing checks this today. Showing both tells the user the list is empty when it is not, so a regression check is wanted.

The existing tests in ChallengeTest cover challenge lists for other users, including demo, who has no challenges and should see an empty list. They do not cover a user who does have a challenge on the personal screen's MineChallengeFragment. lisi has a challenge on 演示学员. When a list has data, the empty-state view probably ought to be hidden. A stale 暂无数据 left visible after loading is easy to miss, so I want a test that fails if it shows up there.

I add a phone-qualified test that signs in as lisi and opens personal(). It finds the MineChallengeFragment child view and waits until 演示学员 appears and the view has settled. Only then does it assert that 暂无数据 is not found. Waiting for the entry first matters: checking before loading finishes could miss a late-shown note, or pass for the wrong reason. On failure, the visible texts are the assertion message, so I can see what was on screen. If it fails, the fragment's empty-view handling still needs a look.